When the eSIM profile cache notifies pending listeners for a device, it snapshots the cached profile list through a CollectionUtils helper. Listeners should receive a true immutable copy produced by standard Guava collections, so they cannot change the cache and the snapshot stays independent of later cache updates.

Right now the notify path in EsimProfileCacheManager copies the listener set for deviceName while holding the lock on pendingListeners. It then calls each listener with either CollectionUtils.copyOf of the cached list or emptyList() when the device has no entry. I am not certain what CollectionUtils.copyOf guarantees, whether it returns an immutable list and whether it tolerates nulls, so I want a copy with known behaviour. Guava's ImmutableList.copyOf gives a defensive, unmodifiable snapshot, so a listener cannot alter the cache, and later changes to the cached list do not show up in what a listener already holds.

The fix is to import com.google.common.collect.ImmutableList and use ImmutableList.copyOf in that spot, keeping emptyList() as the fallback. One edge case matters: ImmutableList rejects null elements. I need to confirm the cached ProfileInfo lists never hold nulls. I also need to check whether CollectionUtils still has other callers, or whether it can go, and that Guava is already a dependency. A test should check that a listener gets a list that throws when modified, that the list is unchanged after the cache updates, and that a device with no cache entry still gets an empty list.